Rows written to the unpaid-premium pre-report table are inserted by gluing every value into one SQL string. Correct handling of names with an apostrophe, such as a company, handler, agent, business-nature, applicant or insured name, depends on the decode step in BLPreRptUnPay doubling each quote before the insert. The insert is moving to bound parameters. The wanted outcome is that every name is stored exactly as it comes from the code tables or the policy, with no doubled apostrophes, and the report still shows each name correctly.

The decode method in BLPreRptUnPay looks up the company, handler, agent and business-nature codes. When a company or handler lookup finds nothing, it logs the miss and uses the code itself as the name. It then runs Str.replace to turn every ' into '' on those four decoded names, and also on the applicant and insured names already on the schema. The doubling exists only because the insert in DBPreRptUnPay builds its VALUES clause by concatenating quoted literals. That insert is changing to a prepared statement with one placeholder per column, filled by setString and run with executePreparedUpdate. After that the driver passes each value through unchanged, so any doubling done before would be stored as a literal '' in the table.

I could keep the doubling and undo it in the insert, but that puts two layers in different classes that must stay in step. It is simpler to make decode return the plain names. It keeps the lookups and the fallback to the code, and drops every Str.replace call. Only the quote-doubling clause goes from the Javadoc, because the decoding part still holds. The insert is the only consumer I know of that relied on the doubling. I still need to search the project for other SQL that reads these schema fields and is built by concatenation, since that SQL would now get raw quotes.

One edge case is null names. Str.replace may have changed a null before, and with concatenation a null became the text 'null'. A null passed to setString probably ends up as a real NULL, and I should check how dbpool handles it. A test should decode a company, agent and insured name that each contain an apostrophe, insert the row, and read back the names with the apostrophe exactly once. It should also check that an unknown company code still becomes the stored company name.